On the My Bids screen, tapping a row's Bid button does nothing beyond logging an analytics event, and the Join Simulcast button only logs an event too. A user looking at their live bids cannot raise a bid from there and has to open the listing first. The Bid button should open the bid sheet for that row's listing, with the source recorded as active or closed bids depending on the tab. Join Simulcast should actually take the user into the simulcast.

Right now MyBidsFragment hands the adapter two callbacks that only call trackEvent, "Watchlist Clicked" for the primary button and "Join Simulcast Clicked" for the simulcast one. So the buttons look live but do nothing a user can see. I want the primary callback to build a BiddingDialogFragment with the listing id and a source, then show it on childFragmentManager under the tag "Bid". The source is CLOSED_BIDS when the state is BidTab.BID_HISTORY and ACTIVE_BIDS otherwise. The sheet gets its arguments through bundleOf. The simulcast callback should call the shared navigateToSimulcast helper with "My Bids" as the origin, along with the row's sale location name, openlane lane id and listing id, instead of duplicating navigation logic. Using childFragmentManager keeps the sheet scoped to this screen, so the test can find it there.

In MyBidsTest I'll extend the app-link flow. After the star is toggled on the inv-3 row, I click that row's primary_button. Then I idle until a BiddingDialogFragment tagged "Bid" has a view, and assert that its arguments carry "lst-3" and ACTIVE_BIDS.name. Then I close it through close_button and wait until the tag is gone, so the later tab switch to closed bids starts with no sheet open. The class doc should mention the Bid button. The simulcast path isn't exercised here; it probably needs its own check later.